The Movies tab's observer of its view model still feeds the old collectors. Level 0 hands the list state to a generic StateCollector, and level 2 listens to a separate `updates` stream through SearchUpdateLambda. The tab now runs on a single list state that holds the movies, so the tab shows stale or no movies. Both observers should read that one state so the movie cards and the loading, empty and error views follow it.

Right now SearchStateObserver switches on switchLevel. Level 0 collects `fragment.viewModel.uiState` with a StateCollector built with code 8. Level 2 runs collectLatest over `fragment.viewModel.updates` with a SearchUpdateLambda. Levels 1 and 3 wrap those two in repeatOnLifecycle so collection stops below STARTED. The fragment's view model is now a VodListViewModel exposing a VodListState. MovieDetailLookup kind 2 already takes a VodListState, records it as lastLoadState and calls updateListState. So for level 0 I route each state to a MovieDetailLookup(fragment, 2) and no longer need StateCollector.

For level 2 I derive the movies from uiState, mapping to `it.movies` and adding distinctUntilChanged. That way a change that only touches loading or error does not resubmit the same list to the grid. collectLatest stays so a newer list cancels an older one still being shown. This probably means the VodListViewModel has no separate `updates` flow any more, which I still need to confirm. A test should check two things. Repeated states with equal movies call showMovies only once. A state change reaches updateListState.